When a card image is saved, the file name is supposed to be a timestamp, but it comes out wrong. It holds minutes where the month should be, seconds where the day should be, and a 12-hour hour. Saved images should be named by the real date and time, so they sort in order and do not clash.

In Profile_Eight, each of the three save paths builds the file name with SimpleDateFormat("yyyymmsshhmmss"). In that pattern, lowercase "mm" means minutes and "ss" means seconds, so the month and day slots actually hold minute and second. The "hh" is a 12-hour clock, so a morning save and an afternoon save can share an hour value. Names therefore don't reflect the date, don't sort in time order, and can repeat. The fix is the pattern "yyyyMMddHHmmss": year, month, day, then 24-hour hour, minute, second. It has to go into all three copies, since the same string appears in each save block.

Pulling the format into a shared constant is tempting, but I'll keep the change narrow and fix the literal in place. In Profile_EightTest, after the image is saved, the test should assert that the file name starts with today's date formatted as "yyyyMMdd". The old pattern fails that check, so it pins the fix. I won't compare the full seconds, because the clock can move between saving and checking.